On the feedback list screen, when a refresh comes back empty or fails, the list view disappears, so the user can no longer pull down to try again. A pull also leaves the refresh header hanging. The list should stay pullable under the "none" notice, and each pull should finish cleanly.

In `getFeedback`, the callback clears `feedbacklist` before the null check. For an empty or failed reply, it hides `xrefreshview` and shows `tv_none` without notifying `fadapter`. Hiding the view keeps the stale rows out of sight, but it also removes the only thing the user can pull. The callback never calls `xrefreshview.stopRefresh()`, so after a pull the header probably stays pulled down. I'll stop the refresh at the top of the callback, so it runs on every outcome. In the empty branch I'll keep the view visible and call `notifyDataSetChanged` instead, so the cleared list actually renders empty under the notice. The non-empty branch still shows the list and hides `tv_none`.

The test should list an item, then switch `ANDROID_ID` so the device key differs, since feedback is now keyed on it. It then pulls `xrefreshview` and expects the adapter count to reach 0 and the list's `translationY` to settle back to 0. The `pull` helper moves into `AppTest` so both test classes can share it.